When a user changes a group's cover photo and leaves the timeline screen before the upload finishes, the new cover is never saved. The upload succeeds, but the group is not updated. It can also crash because the activity is gone. The cover update should still go through after the screen is closed. The error message should only appear while the screen is still showing.

Right now, after service.uploadImageFile returns on the background thread, the result is posted through getActivity().runOnUiThread. If the fragment is detached, getActivity() can return null, and that call throws before anything is posted. Even when it does post, the runnable bails out early on !isAdded(), so a finished upload is silently thrown away. The user's cover change is lost just because they navigated away. I want to post to the main thread without depending on the fragment's activity. A new Handler on Looper.getMainLooper() does that. Keeping runOnUiThread behind a null check would still drop the update.

Inside the runnable, the success path builds the update param only from currentgroup fields and the returned photo name, then starts UpdateInfoGroupAsyncTask. That path probably doesn't need the fragment attached, though I should still check that the async task's completion callback handles a detached fragment. The failure path calls getContext() and getString(), which need attachment. So I'll guard only that toast with isAdded(), turning the else into else-if. The existing catch still wraps everything. A test should pin down two things. First, detaching the fragment mid-upload still triggers the group update with the new cover. Second, an empty or null upload result while detached neither crashes nor shows a toast.